Searching from the search screen gives wrong results when the query has certain characters. The text is pasted into the search URL as typed, so "R&B" on the in-app site search only searches for "R". Characters like "#", "+" or "%" are also cut off or change meaning. Both the site search and the whole-web search should get the query exactly as the user typed it. Separately, tapping a link on a results page that uses a non-web scheme, such as a phone, mail or app link, fails inside the embedded browser. Such links should open in the app that handles them.

The search screen builds its URLs by concatenating searchEt.getText() straight onto a query string. This happens in two places, the editor action listener and shareClick. Each one loads either the site search page with keyWord= or the Baidu mobile search with word=, and the Baidu URL is also added to urlList. Nothing escapes the text. An "&" in the query starts a new parameter and "#" starts a fragment. A "+" is read as a space by most servers, and a literal "%" can combine with the next characters into a bogus escape. That is why "R&B" reaches the server as "R".

I plan to add one small static helper that escapes exactly these four characters: "%" first, so that it does not double-escape the others, then "&", "#" and "+". I could use URLEncoder.encode for the whole string, but it turns spaces into "+", and the site page may or may not decode that back. It would not change the "run" case, which the existing test compares as an exact URL. The WebView already percent-encodes spaces and non-ASCII characters when it loads, so I only need to handle the characters that would end or split the query value. This keeps plain queries byte-identical to today and fixes the broken ones. All six call sites route through the helper, including the urlList entries, so the history list matches what is loaded.

Edge cases: a query of only spaces is still rejected by the existing trim check before the helper runs, and the toast stays the same. A query with "%20" typed literally becomes "%2520", which is correct because the user meant the literal text. Chinese input passes through unescaped, as it does now.

For the link handling, both shouldOverrideUrlLoading overloads currently send every non-video URL to view.loadUrl. That fails for schemes like tel:, mailto:, intent-less app schemes and market:. I will add an openExternal check in the else branch. If the scheme is http or https, or there is no scheme at all, it returns false and the view loads the URL as before. Otherwise it starts an ACTION_VIEW intent for the Uri and returns true. If no activity handles it, ActivityNotFoundException is caught and it returns false, so we fall back to loading in the WebView, which is the current behaviour. Both overloads still return true, so the WebView never navigates on its own. The comment there needs updating to say that non-web schemes go to another app.

I chose to fall back rather than show a toast on a missing handler, so nothing gets worse than today. I am not trying to parse intent: URIs specially. That may be worth a later look, but ACTION_VIEW with the raw Uri covers the common cases.

For tests, the existing Robolectric test asserts the site URL for "run". I want it to also assert that "R&B" produces the site URL plus "R%26B". That pins down both that escaping happens and that plain words stay unchanged. The "run" assertion for the Baidu route already guards the other branch against over-escaping. A test that an external-scheme link fires an ACTION_VIEW intent would be a good follow-up.